In the user list, choosing a member's profile picture opens their full profile screen, the same as opening the profile itself. When the profile viewer is turned off, this path should show only the member's picture and keep the profile screen closed.

At present openProfilePicture builds an Intent for ProfileActivity and passes the member's sbCode under "intent.profile.extra.SBCODE". The existing comment in the click handler even says it repeats what openProfile does. So in the else branch, reached when the viewer flag is off, the user still ends up on the profile screen. The cause is plain: the method is named for the picture but points at the profile activity.

I plan to send the Intent to ProfilePictureViewerActivity instead. I'll pass the sbCode, the picture hash from getPictureHash, and a title built from first and last name. Keeping the same method means the call site stays the same, and I only update its comment. I still need to check which extra keys the viewer reads ("sbcode", "picHash", "title"). I also need to check how it handles a missing hash or null name parts, since concatenation would print "null". A test should confirm the started Intent targets the picture viewer and carries those three extras, not the profile activity.